The item-detail loading helpers call their item-number parameter `NoString`. That name is capitalized like a type and says little about what the value is. It should read as an ordinary, descriptive parameter name, and all the item-detail screens that share the pattern should match, so the code is easier to read.

In ItemDetailActivity, requestItemInformation takes the item number as `NoString` and skips loading when it is null. Otherwise it passes the value on to loadingItemFromWeb, whose parameter has the same name. The name starts with a capital letter, which breaks the usual Java naming convention. It also does not say that the value is an item number. The doc comments already speak of an "item number", so `itemNo` fits them.

This is a rename of a local parameter only. Method signatures, the null check and the web-fetch flow stay the same, and callers are unaffected. I need to replace every use inside loadingItemFromWeb's body. The part of that body I have in front of me does not use the name, but the rest of it probably does when it builds the request. ItemDetailFragment and one other item-detail class have the same pair of methods, so I rename them the same way to keep the three consistent. No new test is needed beyond checking that everything compiles and item details still load.